In the appointments/retours list, the checkmark icons for the damage car and the replacement car sometimes show on rows where they do not belong. This happens when a scrolled, recycled row keeps a tick from an earlier rental. Each row should show a tick only when its own rental calls for it.

In the bind code of AppointmentsRetoursAdapter, llReplacementCar and llDamageCar are reset to VISIBLE at the start of each bind. ivDamageDone and ivReplacementDone are never reset. An earlier branch can make those ticks visible. A later check, guarded by rental.hasDamageCar() with a non-null vehicle, can hide them again. If no branch touches a tick for a given rental, it keeps whatever state the recycled holder had from its previous rental, so stale ticks appear while scrolling.

The fix is to set both ticks to GONE next to the existing default-visibility resets, so every bind starts clean. I am not trying to add an else branch to every condition, which would be easy to miss. I also need to update the comment before the later checks: it now should say that those checks only hide ticks the earlier branch made visible. A test should bind a holder to a rental that sets a tick, then rebind the same holder to a rental that does not, and check that both ticks are GONE.